The `scroll` method in `BoxBlur` takes its two offsets under the names `dst` and `amount`. Those names don't say which one is horizontal and which is vertical. Anyone reading or calling it has to trace the body to find out. The parameters should say what they mean, with no change in behaviour.

Right now `scroll(int dst, int amount)` copies `dst` into a local `shiftX`, which fixes it as the horizontal offset. It uses `amount` as the vertical one by multiplying it by `size` to get `rowOffset`. The early return checks both for zero. So the meaning is fixed in the body, but the signature hides it. `dst` also suggests a destination index, which it is not.

The fix is to rename the parameters to `shiftX` and `shiftY`. That lets me drop the redundant `shiftX = dst` alias and write the zero check and the `rowOffset` computation in terms of the new names. The wrapping arithmetic with `columnMask` and `indexMask`, the reuse of `scratch`, and the row loop stay as they are. Because the argument order is unchanged, callers need no edits. A test that scrolls a known texture by a nonzero X and Y and compares the result against the expected wrapped layout would confirm the behaviour is identical.